The switch-selection screen in the monitor area crashes when an MQTT status or control message arrives for a sensor whose row is scrolled off-screen or not yet laid out. These messages should still update the sensor's data without crashing. The switch's timer should be hidden only when that row is actually visible.

When an MQTT message comes in, the fragment loops over the adapter items and matches the message's sensor ID against each item's `getSenserId()`. On a match it fetches the row's holder with `rvContent.findViewHolderForLayoutPosition(i)`, then calls `getView(R.id.wf_switch_btn)` and `hideTimer()` on it. That lookup returns null when the row is not laid out, so any message for an off-screen sensor throws a NullPointerException.

In the first handler, the item is already updated through `setSenserValue`, `setUpdateTime` and `adapter.set(i, item)` before the holder is used. I keep that data update and only guard the `hideTimer` call, so the model stays correct and a rebind later shows the new value. The second handler works entirely on the holder, starting from the code "2" branch, so when there is no holder I just break out of the loop. It is probably also worth checking whether a stale timer reappears on rebind. A test should send both message kinds for a sensor that is not laid out and assert there is no crash and that the item's value is still updated in the first path.